Across the points, virtual-privilege and settings screens, methods carry names that do not match what they do: requestAppConfig, showConfirmDialog and loadVersionCode are used for binding views, sending balance requests and showing results. This misleads readers and callbacks. Each method should be named for its real job, with behaviour unchanged.

GetPointsRequestListener stores the reply as a PointsInfoDTO on MyPointsActivity and then calls activity.requestAppConfig(). That method fills in the totals and enables the row clicks; it has nothing to do with app configuration. In the same activity, showConfirmDialog sends the balance request and loadVersionCode binds the views. The same copied names turn up in MoreActivity, MyInformationActivity, MyVirtualActivity, MyPointsJifenbaoActivity and the detail-list callbacks, each meaning something different. A reader tracing a callback is sent the wrong way.

I am renaming each method for the job it does in its own class. In MyPointsActivity they become showPoints, requestPoints and bindViews. I also fix the class comments that name the method in parentheses, so the documentation matches. This is a pure rename, so call order and behaviour stay the same. Every call site in the callback classes has to move in step or the build fails, and a compile check is the main guard. Other callers in files I have not opened still need a search.